The tips dialog sets its window width through an opaque helper, `e_2.h`, imported from the QMUI util package. It should use QMUI's public, descriptively named screen-width API so that it builds against the normal library, the same way the other screens are being moved over. The dialog must still span the full screen width.

Right now TipsDialog's onCreate sets `window?.attributes?.width` from `e_2.h(mContext)`. `e_2` is an unclear name from `com.qmuiteam.qmui.util`. PdfActivity passes `e_2.h(mContext)` as the image width for its adapter, so `h` is probably the screen-width getter. Elsewhere `e_2.a` is being swapped for `QMUIDisplayHelper.dp2px`. That makes `QMUIDisplayHelper.getScreenWidth` the natural public equivalent here. I'm choosing it over computing the width from DisplayMetrics by hand because it keeps the dialog consistent with PdfActivity, ScanCodeActivity and CodeModelAdapter, which are all switching to `QMUIDisplayHelper` as well.

Only the import and that one call change. The cancelable handling and the tips text binding stay exactly as they are. Any remaining `e_2` references in the other files still need a look so that nothing keeps depending on the old class. A quick check should confirm that the dialog still opens at full screen width and that tapping outside only dismisses it when `cancelable` is true.